AppDetailsViewModel is hard to read and maintain because its live-data holder, reactive chain, disposable container and error logging all go through opaque short names such as r, j, l, w, u, c and a.c.d. It also imports AppSession from app.data, while sibling view models import it from app.gardevio.core. I want this class written against the real library APIs it uses, with the session type from its current package and no change in behaviour.

Today the view model holds its result in an `r<AppEntry>` and pushes values with `j`. It builds its load as a chain: `getAppByPackageName(packageName)`, then `l` into `packageRepository::observeItem`, `w` on the computation scheduler, `r` on the main scheduler, and `u` with a success lambda and `showLoadError`. It stores the subscription with `disposables.c`, and `showLoadError` logs through `a.c.d`. Going by how these are used and by the neighbouring view models, I read `r` as `MutableLiveData`, `j` as `postValue` and `disposables.c` as `add`. In the chain, `l`, `w`, `r` and `u` become `flatMap`, `subscribeOn`, `observeOn` and `subscribe`, and `a.c.d` becomes `Timber.e`. The hidden-file unhide, ignore-app and suspicious-apps classes get the same mapping for `r`, `j`, `disposables.c` and `a.c.d`, but their chain operators use different short names (for example `w` there is `map`). I also point the AppSession import at `app.gardevio.core`, matching the others.

This is a pure renaming, so the semantics should not move. I keep `postValue` rather than switching to `setValue`, even though results already arrive on the main scheduler. That way the delivery timing stays exactly as it is. The comment about disposal and schedulers stays valid. The remaining `app.data` imports elsewhere in the project still need a look so the build resolves. A test should check two things. First, an AppEntry emitted by `observeItem` for the given package lands in `appLiveData`. Second, an error reaches `onLoadError` on the bound callback.